The serializer for GetStatisticsStats assigns the result of encoder.beginStructure to a StructureEncoder variable. It also imports CompositeDecoder from the local decoders package. These types do not line up with kotlinx.serialization's Encoder and decoder APIs, so the code doesn't type-check cleanly. It should use the library's own composite encoder and decoder types.

At the moment GetStatisticsStats imports CompositeDecoder from decoders and keeps the result of encoder.beginStructure(serialDescriptor) in a StructureEncoder. Encoder comes from kotlinx.serialization.encoding, and its beginStructure returns that library's CompositeEncoder. Putting that value in an unrelated local type is the mismatch. The decoder import has the same issue on the read side. The same pattern shows up across the DTO serializers: GetStatisticsTeamInfo, GetStatisticsResponse, InitiativeAttachment, the EditTask* classes, CommonResponse and DeleteInitiativeCommentRequest. I'm fixing them together so they stay consistent.

I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and type the variable as the fully qualified kotlinx CompositeEncoder. I could add an import instead, but the structures.StructureEncoder import is still at the top of the file, so qualifying the name inline is the smaller edit. Later I should check whether that import is still used anywhere. The encode calls keep their order and behaviour; the comment says all five counters are written in index order. A round-trip serialize/deserialize test of GetStatisticsStats should confirm every field survives.